Navigation from fragments goes through a project-local NavHostLookup helper. It is imported from several different packages across files, so the same lookup is duplicated and inconsistent. Fragments should get their NavController the standard AndroidX Navigation way, so navigation behaves uniformly and there is no custom lookup to maintain.

In HomeClickListener, case 0 checks the fragment with Intrinsics.checkNotNullParameter, then calls NavHostLookup.findNavController(homeFragment) and navigates with action_fragment_start_to_fragment_search. The helper's import differs from file to file: app.navigation, app.nav, and a bare navigation package. That suggests copies of the same wrapper rather than one source. The library already provides NavHostFragment.findNavController(Fragment), which walks up to the hosting NavHostFragment. So I'll call it directly instead of consolidating the wrappers into one shared helper. The action id and null arguments stay the same. Only where the controller comes from changes.

The same swap is needed everywhere the helper is used. That includes DeleteConfirmListener's navigateUp after a delete, HomeFragment's list and recreate navigations, and SharedClickListener's navigateUp cases. One file only imports the helper and should just drop the import. After that, the helper classes are probably unused and can go, but I'll check for remaining references first. A test should show that tapping the search entry from the start screen still lands on the search destination, and that back navigation still works.